On first launch, the main screen's tab and navigation labels show English text ("Chat", "Create", "Gallery", "Toolbox", "Me") next to Chinese tabs like "最新" and "最热". The first screen should be consistently Chinese, including the gallery search field hint, so users get a uniform localized experience.

The startup test in StartTest builds MainActivity, finds the primary navigation fragment under nav_host_fragment_main, and only checks that it is a GalleryFragment. It then collects every visible text from the decor view and expects the mixed set "最新", "最热", "Chat", "Create", "Gallery", "Toolbox", "Me". The string resources probably still carry English labels for the bottom navigation. Those resource files need a look and a translation to "问答", "创作", "广场", "工具箱" and "我的". The gallery search box hint should read "搜索模板".

In the test I plan to cast the fragment to GalleryFragment and keep a reference. The cast still fails if the wrong fragment is on screen, so it covers the old instanceof check. It also lets me reach gallery.mBinding.editText. The hint is not part of the collected view texts, so checking getHint() directly is what pins the search placeholder. Then I assert the full Chinese label set with containsAll, plus the exact hint string.